When sending a Contact Us report fails, the screen gives the user no way out. The progress dialog can stay up, the submit button stays disabled, often no message appears, and when the service rejects the report the screen still closes as if it had been sent. Rotating the screen while the camera is open or while sending can crash it or lose the photo. A failed submission should end the progress, say what went wrong and leave the form ready to send again. Photos should also survive the screen being recreated, and attachments should go up as JPEG images.

Right now the submit click disables ivSubmit before calling submitAfterValidate, and only the validation early returns turn it back on. Everything after that runs in table callbacks. The table init error path hides the progress but shows nothing and leaves submit disabled. The applyEdits and applyAttachmentEdits onError paths show a snack but keep the progress dialog up. The TableException or IOException catch only prints a stack trace. Any of these leaves the user stuck, with the dialog showing, submit dead and often no explanation.

The worst case is applyEdits returning normally with a non-empty list of GeodatabaseEditError. The code ignores the list, uploads the attachments and then pops the back stack, so a report the service refused looks like it was sent. The same is true of applyAttachmentEdits. I want both callbacks to check for an empty list first and treat anything else as a failure, without going on to the next step.

Because these callbacks can arrive off the UI thread, I'll route every failure through one private submitFailed(message) helper. It posts to the UI thread, hides the progress, re-enables ivSubmit and shows either the given message or a general submitFailure_msg string when the message is null. Having one path means no branch can forget one of the three steps. I'd rather do this than re-enable the button in each branch, because that scattered approach is how the current gaps appeared. The helper and the success callbacks both have to guard against getActivity() being null, since the fragment may be detached after a rotation and the current code would throw a NullPointerException there. On the success path a null activity just means nothing is left to update. I'll also update the click comment so it covers failed submissions.

The camera flow has a similar recreation problem. The photo file is created in cameraImg, and the CAMERA_REQUEST result reads cameraImg.getAbsolutePath(). If the fragment is recreated while the camera app is open, that field is null when the result comes back. I'll store the path as a string in mCameraPath, save it in onSaveInstanceState, restore it from savedInstanceState where the views are set up, and have the result use mCameraPath. If createTempFile throws, the camera silently never opens, so a couldNotStartCamera_msg snack should tell the user. The attachment content type "type/image" is not a real MIME type, and since the attachments are named .jpeg, "image/jpeg" is the right value. Both new strings need entries in the string resources.

For edge cases, a gallery photo deleted from the device before submitting probably makes addAttachment throw an IOException whose message names the file, so that path should now reach the snack. A comment longer than the service's field is refused through the edit-error list rather than onError, so that case falls back to the general message.

The tests should cover both failures in one form. After each one, the progress dialog is dismissed, submit is enabled, the right snack appears, and a later corrected submission still works. A separate test should recreate the screen while the camera is open and check that the captured bytes land in the first slot. It should then recreate the screen again mid-upload, once the progress shows submittingAttach_txt, and check that nothing crashes. The existing camera helper will need a flag for whether to recreate the screen.